On a category's joke list, reaching the bottom misbehaves. Online, the scroll callback keeps repeating while the last row is visible, so one bottom hit fires many identical older-page requests and inflates the limit each time. Offline, the stored-joke count stays 0 until an online page load has happened, so stored jokes are never paged in. Also, a connection error that arrives after leaving the screen crashes the app. Bottom-of-list paging should request one page at a time and work offline, and late errors should be ignored.

In onScroll, the code checks lastItem == totalItemCount and !isloading. Nothing on the online path ever sets isloading, so every scroll frame at the bottom that passes the check, including (limitDB - 50) <= realSize, adds 50 to limitDB and calls getPreviousJokes again. I want isloading set to true just before getPreviousJokes and cleared in that request's onFinish, before retrieveFromPrevDB. I'm choosing onFinish over onSuccess because it probably runs on failure too, so a failed page does not block paging for good. TopJokesFragment and MostRecentFragment get the same flag handling. I still need to check that every route into getPreviousJokes reaches onFinish; otherwise isloading could stay stuck at true.

The offline path compares limitDB against size. Today size is only refreshed by an older-page load, so offline it is likely still 0 and the "nothing more" toast shows at once. I'll read size from dbHelper.getSizeofJokesByCategory(currentCatName) on each offline bottom hit. That is cheap enough there, and it is more reliable than trusting a value that only online loads update. The field's comment needs to say this.

showErrorDialog calls Toast.makeText with getActivity(). After the user leaves the screen, getActivity() can be null and the late failure callback crashes. Returning early when there is no activity is enough, because nothing is left to tell. Tests should check three things: staying at the bottom while online sends exactly one request until it finishes, going offline with stored jokes grows limitDB instead of toasting, and an error arriving after detach does not throw.